The Kodein binding objects, such as the one that builds ComplianceModelFactory, name their resolved dependencies instance0, instance1 and instance2. These names say nothing about what each value is. Readers should be able to see which dependency goes into which constructor slot without checking the declared types.

Right now ComplianceModelBinding casts the binding context to DKodeinAware and resolves three dependencies: a CompliancesRepository, a Context and a PreferenceProvider. It stores them in locals named instance0 through instance2, then passes them in that order to ComplianceModelFactory. The behaviour is fine. The trouble is readability. Positional names make it easy to mix up arguments when a constructor changes, and the same pattern repeats across many sibling binding objects.

I will rename the locals after their roles, as repository, context and provider. I will keep the argument order and the TT refs exactly as they are, so resolution is unchanged. I considered inlining the Instance calls into the constructor call, but named locals with explicit types keep each resolution readable on its own line. The Energy, Financial, Attendance, AddInitiative and Otp factory bindings need the same rename, and the repository bindings should use api and context. A quick check that the factory still gets built with the same three dependencies, in the same order, is enough.